When the weight gain table is opened from the "Weight gain in pregnancy" article for a twins pregnancy and the device is then rotated, the screen returns with the table. Its twins tab may no longer show the twins ranges, though, because the recreated tab content loses which mode it was built for. Users expecting twins should keep seeing the correct twins ranges after turning the phone. The single and twins tabs must keep their modes across any system re-creation.

Today BmiTabContentFragment takes isSingleMode as a constructor parameter. That works on first display, but when the activity is recreated on rotation, the fragment manager rebuilds fragments through the no-argument constructor. The mode passed in code is lost, so the rebuilt tab cannot know whether to fill three rows from the single arrays or two rows from the twins arrays and hide the last row. Probably the restore fails outright for lack of a no-arg constructor, or it falls back to the wrong mode. Either way the twins tab is wrong after turning.

The fix is to give the fragment a no-arg primary constructor. A secondary constructor that takes isSingleMode writes it into the arguments bundle. isSingleMode becomes a getter that reads from requireArguments(). Arguments are saved and restored with the fragment, so the mode survives. Callers that pass a boolean keep working unchanged. I considered a factory method, but it would mean changing every creation site for no gain. Saving the mode in onSaveInstanceState would also work, but it is more fragile than arguments. The getter has to be read only after the arguments are set, which holds because the arguments are set in the constructor or restored with the fragment.

The test should drive the real path. With fetuses set to 2, it opens the article, taps "Open the weight gain table", and checks that the pager sits on item 1 with the twins rows. It then recreates the activity through the controller and lets it settle. On the recreated activity it finds the BmiDialogFragment again, taps tab 1, and repeats the same assertions: bmiIdealGroup is GONE and the four twins titles appear. Pulling those assertions into a local helper keeps the before and after checks identical.